When a POST request's body write fails in WorkerRouter's request path, the connection is never disconnected, because it is only tracked for cleanup after the body has been sent. Failed uploads should still release their HTTP connection, so connections do not leak when writes error out.

Right now the connection is opened and its headers are set. For a POST with a formBody, it sets doOutput and Content-Type and writes the body through outputStream. Only after that does it assign the local connection to conn, the variable the later cleanup probably uses to disconnect. If the write throws, for example on a network error or a closed stream, conn is still unset. The exception then leaves the block without disconnecting anything. The old comment said tracking started only after setup, and that ordering is exactly the bug.

The fix is to assign conn right after the header setup, before any body is written. That way every exit path after that point sees the connection. I keep reading responseCode through conn, as before. I'm not adding a separate try/catch around the write, since the existing cleanup should already handle it once conn is set. I still need to check that the finally or catch really calls disconnect on a non-null conn. A test should make the output stream throw during a POST and assert that disconnect was called.